The pre-registration specializations list has its own row model, which probably duplicates the one the after-registration university/course screens use. Having near-identical classes per screen means parsing and field changes must be made twice and can drift apart. Please make this adapter work on the same specialization model the after-registration flow uses. The list should look and behave exactly as it does now.

Today ListofSpecializationsAdapter holds an ArrayList of ListofSpecializationsModel, and its constructor takes one, along with a ListofSpecilizationActivity, a layout resource, category_id, university_log_url and pdf_url. The same kind of record exists as AfterRegUCListofSpecializationsModel on the after-registration side. I'm folding several adapters onto shared models together. AfterRegCPListofSpecializationsAdapter and AfterUCListofCoursesAdapter also move to AfterRegUCListofSpecializationsModel, and ListofCoursesAdapter, CountriesAdapter and AfterRegCPListofUniversitiesAdapter move to other shared models. So the natural target here is AfterRegUCListofSpecializationsModel, not a new common base class or an interface. An interface would add a layer just to keep classes that are probably redundant.

Only the field type, the import and the constructor parameter change in this file. That holds only if every getter the binding and click code calls also exists on AfterRegUCListofSpecializationsModel, so I still need to check those names one by one. ListofSpecilizationActivity has to build and pass the new list type. Any holder or ListofSpecializationsItemClickListener code that names the old model needs a look too. After that I can see whether ListofSpecializationsModel has any users left. A test should check that the rows show the same text and that a tap passes the same category_id, university_log_url and pdf_url as before.